Every debug trace in the DRM package hard-codes its level and channel as bare numbers, so calls pass 2 and 23, or a local TWO and 23, to LGJC_DRMLogging.report. Nobody reading RightsHandler, MutableSession, ImmutableSession, DRMProperty or DRMUtil can tell what severity or log channel these numbers stand for. The numbers also silently drift if the logging framework ever renumbers them. The traces should name their level and channel through the shared logging definitions. The messages and the set of calls should stay exactly as they are.

In RightsHandler, every trace call to LGJC_DRMLogging.report passes the literals 2 and 23 as its first two arguments. These are in getRightName for both the IMMUTABLE and MUTABLE branches, in getProperty on entry and around the computed pVal, in isValid, and in setProperty. The same pattern runs through MutableSession, ImmutableSession and DRMProperty. DRMUtil uses a constant TWO in place of the first literal. The numbers carry no meaning in the source, and nothing ties them to the logging framework's own definitions. If those definitions ever shift, every DRM trace quietly lands at the wrong level or on the wrong channel.

The project's logging utilities already name these values: Logging.WARNING for the level and LogChannels.LC_DRM for the DRM channel, both in com.lge.util.log. I'll import both classes into each DRM file and pass the named constants instead. I'm assuming Logging.WARNING equals 2 and LC_DRM equals 23, so the calls behave exactly as before. That mapping is worth a direct check against the constant definitions before I commit. If either differs, this becomes a behaviour change and not a readability fix.

There are two alternatives I'm not taking. One is a package-local constant pair in LGJC_DRMLogging, which would keep the numbers out of call sites. But it would just move the magic numbers one layer down and duplicate what the shared logging classes already define. The other is to reuse DRMUtil's TWO constant everywhere. That is no better, because TWO names a number, not a severity. So DRMUtil's report calls should switch to the named constants too. Whether TWO is still used for anything else in DRMUtil needs a look before I consider dropping it; I'll leave it otherwise.

The message strings, the conditions guarding each call, and the control flow all stay untouched. That includes the null return for unknown session types and the IllegalStateException checks in isValid and setProperty. There is no new behaviour to test. What matters is that the package compiles against com.lge.util.log and that the DRM traces still come out at the same level and on the same channel as today. A simple check is to assert that Logging.WARNING == 2 and LogChannels.LC_DRM == 23. Alternatively, capture one RightsHandler trace and confirm its level and channel match what the old literals produced. Finally, I'll search the rest of the package for any remaining report(2, 23 or report(TWO, 23 calls so none are left behind.